The check that a result page's score ring has a size, is round, and goes around the score is copied word for word into three learn-module tests (training camp, exam sets, past papers). Keep one shared definition so that any change to the rule is made once and all result screens stay consistent.

In TrainingCampTest, once the exam is handed in and ExamResultAct opens, the test finds exam_result_act_progress_ring and exam_result_act_score_txt. It reads their window positions with getLocationInWindow and asserts two things. The ring's width is positive and equals its height. The score's bounds sit strictly inside the ring on all four sides. ExamSetsTest and PastPapersTest repeat the same six lines against progress_ring and score. If the rule is tightened in only one of them, the three tests drift apart.

I'll move the body into LearnSteps as a static ringRoundScore(View ring, View score). LearnSteps already holds shared steps such as open. Taking the two views as arguments, rather than view ids, handles the different id names across the screens. LearnSteps will need a static import of assertTrue. Each test then calls it with its own pair of views. The strict comparisons stay as they are, so the checks still pin down exactly what they did before.